While data is being upgraded during login, the progress hint shows the wrong thing whenever a detail step exists: the overall message, size and position get replaced by the detail values. The overall progress and the detail progress should each appear correctly, so users can follow the upgrade.

In LoginFragment, the upgrade hint builds an upgradeDataHintInfo. It first sets the total message, size and position. Then, when detailSize is not zero, it calls the same three total setters again, this time with messageDetail, detailSize and detailPos. So the total values are overwritten, and the detail fields are never filled. The result is then passed on in a Message with what set to ON_UPDGRADING_MESSAGE. This looks like a copy-paste slip. The fix is to route those three values to setDetailMessage, setDetailSize and setDetailPos and keep the detailSize != 0 guard as it is.

When detailSize is zero, the detail fields stay unset, same as now. I still need to check how the handler for ON_UPDGRADING_MESSAGE reads the detail fields. It probably expects them, and it may treat unset values as zero. A test should confirm two things: with a non-zero detailSize, the total fields keep their own values and the detail fields carry the detail values; with a zero detailSize, the detail fields are left untouched.